GateTest keeps its own private helper that sets the outage alerts, launches the main screen and waits for it to settle. New tests for checkout and order confirmation need the same way to open the main screen. The helper should be shared by all tests built on GraphTest so that no copies get made.

Right now GateTest has a private openMain(vararg alerts). It joins the alert strings into a bracketed, comma-separated list and passes that to backend.setOutages. Then it launches MainActivity through AppHost and settles until either an alert dialog is showing or the screen's texts contain "Deli". The checkout and order-confirmation tests I'm writing open the main screen the same way: the checkout test with no alerts, going from the cart bar to the cart. Copying the helper into each test class would let the copies drift apart.

So I'm moving openMain, unchanged, into GraphTest as a protected function. It lives there next to the other shared helpers like cartLines and the new order helper. GraphTest takes on the MainActivity and ShadowAlertDialog imports. GateTest drops its private copy and its MainActivity import. I should check whether GateTest still uses ShadowAlertDialog elsewhere before removing that import. Its existing tests should behave exactly as before, and those tests are the check that the move kept the behaviour.